The general layout code that places zoomimageview1 is cluttered with redundant arithmetic: multiplying by zero for the left edge, by 1.00 for the width, and an extra 1.00 factor on the height. Simplify it so the bounds are readable at a glance, without changing where the view ends up.

Right now LS_general sets zoomimageview1's top to 0.02 of heightChange and its left to 0.000 times widthChange. It sets the height to 0.98 times heightChange times 1.00, and the width to 1.00 times widthChange, each cast to int. The comment above already states the intent: for heightChange 1000 the top is 20, the height is 980 and the view ends at 1000, and the width spans all of widthChange. The zero and one multipliers add nothing, and they make it harder to check the code against that comment. I'm writing the left edge as a literal 0, dropping the spare 1.00 factor on the height, and passing widthChange straight to setWidth. I'm also dropping the trailing //top and //left comments, which add nothing once the expressions are plain.

Each result should stay identical. The left is 0 either way. Multiplying by 1.0 does not change the double value, so the height's truncation is unchanged. Passing widthChange directly only works if it is an int, which I need to confirm. Since this still runs after scaleAll, it still overrides the scaled bounds. A test should check that for heightChange 1000 the top is 20, the height is 980 and the left is 0, and that the width equals widthChange.